Several DB test classes each carry their own private copy of the same `ts(giorno, mese, anno)` date helper, and several carry their own template-saving helper. These copies duplicate code and can drift apart. The test classes should share one definition of each helper from the common DbTest base.

In GestioneCostiPrezziInputTest there is a private static `ts(giorno, mese, anno)` that builds a GregorianCalendar (with the month shifted by one) and returns the milliseconds as a string. The same body appears in GestioneCondizionePagamentoTest and GestioneMovimentiMagazzinoTest. The test classes extend DbTest, so I am moving a single protected static `ts` there with identical behaviour. Each subclass then drops its private copy and its GregorianCalendar import. If any subclass kept its private copy, it would not compile, since a private static method cannot hide the inherited protected one. Any other imports that are no longer used, such as LinkedList in some classes, also come out.

The template helpers work the same way. GestioneDocInputTest, GestioneListiniTest and GestioneAttivitaTest each have a `salvaTemplate` with small differences: the upload name, whether the stato is set, and whether the result is asserted. The shared version should follow the stricter GestioneAttivitaTest form, which sets stato and risoluzione and asserts that the returned id is positive. GestioneArticoliTest's `salvaModello` probably moves to the shared helper too. The existing tests still have to pass unchanged, since `ts` keeps its midnight-local-time semantics.